The constants class carries some clutter that makes it harder to read than it needs to be. A few integer codes are written as arithmetic like 1+1+1 or 0+2 rather than as plain values, and a comment exists only to explain that arithmetic. Two path fields end in a stray doubled semicolon. The file should read cleanly, and every constant and path must keep its current value.

In GV the nested OpenNew class defines OPENNEW_CREATE_NEW_SCREEN as 1+1 and OPENNEW_OPEN as 1+1+1, with a javadoc that only states the codes are 1, 2 and 3. SEEDKY_DB_SEED_COLUMN_KEY and SEEDKY_DB_SEED_COLUMN_CUSTOMER are written as 0+1 and 0+2 next to a literal 0 for the device column. internal_storage_path and sdcard_path each end with ";;". None of this changes behavior: the sums are compile-time constants, and the extra semicolon is an empty declaration. It is noise, and the same kind of cleanup is happening elsewhere in the project, with redundant casts, a dead local and unused keepRunning fields being dropped. So I replace the sums with the literals 2, 3, 1 and 2, delete the comment now that the values speak for themselves, and drop the stray semicolons.

I deliberately leave alone anything that would alter meaning. The path strings keep their doubled slashes. The field documented as fixed at class initialization from sdcard_path also stays as it is, because its behavior when sdcard_path is reassigned later belongs to a different discussion. Since the integer codes are static finals, callers compiled against them inline identical values, so nothing else needs to change. A simple test that asserts OPENNEW codes 1, 2, 3 and seed columns 0, 1, 2 would pin the values down.